Typing in the search box on a category's channel grid is supposed to find channels by title within that category, but today it swaps out the category instead. A search also carries over to the next category opened, which then shows filtered or empty results. Searches should match titles inside the chosen category and not persist once the screen is left.

Right now onQueryTextChange copies the typed text into the category field of viewModel.filters. Typing therefore replaces the user's chosen category, so "Sport" on the All grid looks right only by coincidence. Searching "News" while in Sports jumps to news channels instead of finding nothing. The fix is to write the text into the query field of the filters and leave category alone. I am assuming the view model matches query against channel titles, and that needs checking. When filters has no value, the safe-call copy still leaves it null, same as before.

Because filters outlives the view, a leftover query would narrow the next category opened. So where the view is torn down, next to removing the playlists and categoryNames observers, I reset query to an empty string. The test should pin three things. In Sports, "News" shows the no_channels text. Clearing the box restores Sport 1 through 3, and "2" finds only Sport 2. After going back, News opens with all its channels.